The People tab's experience-mode switch is its own pair of side-by-side text options. It does not look or behave like the mode chip and menu used elsewhere in the app, so the same setting is picked two different ways. The tab should use that same chip and menu, and picking Personal or Entrenador from it should still switch the mode and what the tab shows.

Right now ModeSwitch writes the tab title, then a Row tagged "people-mode" that loops over AccountType.values(). For each mode it emits a selectable Text tagged "people-mode-" plus the mode name, and a click calls onModeChange. I want to swap that loop for SharedOnboarding.ModeSelector, passing the current mode and a callback that forwards to onModeChange. Reusing that composable keeps both places in step, which a restyled copy of the old loop would not. The Row and its "people-mode" tag stay, so anything that finds the container still works, and the selectable import can go.

The per-mode tags disappear, so PeopleTabTest can no longer click "people-mode-PERSONAL" or "people-mode-COACH". The test needs to open the chip by its "Descripción" content description, let the main looper idle so the menu shows, and click the mode's label. I take the last node with that label, since the chip itself probably shows the current label too. The test should still check that ExperienceModeSetting follows each pick, that the personal stats name shows Bea Tab, and that the coach athletes list returns.